The money-flow test class (orders, paying, recharge, balance and bill, coupons) saves a PNG screenshot at nearly every step into target/screens/money/ and forces Robolectric's native graphics mode so those images can be drawn. The pictures are not checked by anything, yet every run writes files and needs the heavier renderer. I want these tests to check behaviour only, with no images and no special graphics mode. The coupon checks should rest on what the list reliably shows. The many fully qualified class names should become plain imports so the tests read cleanly.

Right now MoneyJobsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE), a SCREENS constant pointing at "target/screens/money/", and a private shot helper. The helper calls AppRunner.screenshot into a File and wraps the IOException in an IllegalStateException. Nearly every test calls shot at its key moments: the order tabs, the pay dialog, the pay and finish screens, recharge success and failure, balance, and both coupon screens. None of those images is compared to anything. They are side output, and they are the only reason the class needs native graphics and the java.io.File import.

So I will delete the helper, the constant and every shot call, and drop the GraphicsMode annotation with its import. One call, the one in the recharge-failure test, did nothing except start an activity to photograph it. That line goes entirely, since nothing else depended on that started screen. AppRunner.screenshot probably has other callers, so I leave it alone, and I will check whether anything else still uses it before judging whether it is dead. I considered keeping the shots behind a system property. That would still leave the class tied to native graphics and keep image writing in code whose only job is assertions. I would rather not do that.

While I'm here I'll tidy the names written out in full inside method bodies. JSONObject and JSONException in the payment helper, PaymentActivity, ViewPager and FragmentPagerAdapter in page(), RecyclerView in row(), Looper and Duration in the timeout test, RuntimeEnvironment in the recharge test, and BalanceList in the bill test all become ordinary imports. The Fragment, FragmentActivity and MyOrderFragment imports look unused, so they go. The "jobs" section divider currently sits above page(), tab() and row(), which are helpers, so I'll move it down to just before the first @Test.

Without native graphics the layout pass may behave differently, and the coupon test is where I expect it to show. It currently asserts that "新人咨询券" appears on the available-coupons page, picks that coupon for an order, and later asserts it is gone from that page. Both checks depend on a given row being laid out in the RecyclerView. Whether a row shows up probably depends on list order and the space measured. For the first check I'll look for "分享有礼券" instead, which the available list should show reliably. That keeps "at least one seeded coupon is listed" without tying it to the one the test later uses.

For the "gone after use" check I'll rely on two signals. The count text moves from "共3张可用优惠券" to "共2张可用优惠券", and "新人咨询券" then appears under the "已使用/已过期" tab. An assertNull on the available page is weak if the row might not have been laid out anyway, so I'll drop it rather than keep a check that could pass for the wrong reason. The count plus the used-tab presence still fixes the outcome.

Afterward every test should pass without native graphics and without creating anything under target/screens. Timing checks should keep working after the import cleanup; the timeout test still idles the main looper 31 minutes and expects "¥ 36.00 / 付款超时". The charge id parsed from the payment intent should still be marked paid through server.markPaid. If the coupon or order rows turn out to be missing without native layout elsewhere, row() will fail loudly with "shown: …". That would point straight at the case to revisit.